Check-in and check-out records currently send the server the photo's file path on the phone. That path means nothing to the server, so the attendance photo is effectively lost. The request should carry the photo itself, as a JPEG encoded in Base64 text.

Right now the sign-in request builder puts `bean.getPicture()` straight into the JSON "picture" field. That value is the path of the file where the camera result was stored, so the server receives a device-local string like something ending in .jpg. I want to read that file with `BitmapFactory.decodeFile` and hand the bitmap to the shared helper in `ImageUtils`, `BitmapBytes`, which returns a JPEG as Base64 text. The visit-completion screen has the same path-instead-of-image problem and should go through the same helper, so both endpoints get one encoding. If no photo was taken, `getPicture()` is null. In that case I keep sending null rather than decoding. I still need to check what `BitmapBytes` does if the file is unreadable and `decodeFile` returns null.

The attendance test should stop asserting that the value ends in ".jpg". It should decode the field with `Base64.NO_WRAP` and check that re-encoding gives back the same string. That pins down the no-line-break encoding. It should also check that the first two bytes are ffd8, which confirms the content is a JPEG. The clients-visiting test should check that each comma-separated entry decodes to a non-empty byte array.